The Truhán button's tap counter lives in a field named `selectedTab`. The name reads as if it tracks which tab is selected, not how many times the button has been tapped. Give the counter a name that says what it counts, so nobody misreads it or reuses it for tab state.

In the click handler for the Truhán button, `ClickDispatcher` pre-increments `main.selectedTab`. When it reaches 3, the handler resets it to 0 and starts `ExternalWeb` with the `page_truhan` URL. Otherwise it shows "woof!" or "woof! woof!" depending on `3 - main.selectedTab`. The field's doc comment in `ActivityMain` already says it counts taps on the Truhán button. The name is the only thing that is wrong, and in a class with a pager adapter and drawer, `selectedTab` could easily be mistaken for real tab state.

I'm renaming the field to `truhanTaps` and keeping the logic exactly as it is. The increment, the threshold of 3, the reset and the messages all stay the same. The public field is referenced from `ClickDispatcher` and from `MainScreenTest`, which asserts the counter is 0 after the page opens. Both need updating. A project-wide search for any other readers of `selectedTab` is probably still worth doing. The existing test already pins the reset-after-open behaviour under the new name.